Every node-emitting block in the shutter quick-access panel (root, rows, angle box, column, slider row, slider box, time box) checks the composer's applier before creating a node. It checks against a project-local type with an unclear name instead of the Compose runtime's own `Applier` interface. The composer interface also declares its applier accessor with that local type. The guard should test against the real runtime applier type, in this panel and in every other layout helper that repeats the pattern. Then a genuine Compose applier passes, and only a wrong one reaches the error call.

In `ShutterQamContent`, every place that emits a layout node follows the same steps. It reads the locals map from `color2`, picks the node factory from `access$4300.SuppressLint.SuppressLint_3` and materializes the modifier. It then asks `color2.equals()` for the applier. If that value is not a `checkSelfPermission`, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, and only then continues with `color2.write()`. That call is most likely the "invalid applier" failure path. The check appears seven times in this file, once per box, row or column.

The trouble is that both sides of the check use a local type whose name tells the reader nothing. `getColor.equals()` is declared to return `checkSelfPermission<*>`, and every guard tests `!is checkSelfPermission`. The applier a real composition hands over is an `androidx.compose.runtime.Applier`. So the check is probably testing against the wrong type. At best it is opaque, and at worst it sends a valid applier into the error call. Whether `checkSelfPermission` has any real relationship to `Applier` still needs a look before I remove anything.

My fix is to reference `androidx.compose.runtime.Applier` directly. That means changing the return type of `equals()` on the `getColor` interface to `Applier<*>` and changing each guard to `!is Applier`. The `@JvmName("equals")` annotation stays, so the binary method name does not change.

I considered turning `checkSelfPermission` into a typealias for `Applier`, which would touch only one declaration. I prefer naming the runtime type at each check site. The guard then states plainly what it is checking, and readers no longer have to trace an alias with a misleading name.

The change has to reach every copy of this pattern, not just this file. That includes `SilenceMediaSource` and `BoxContentLambda`. It also covers `NodeLayouts`, `DecorationContentLabel`, `ModelBinder` and `LabeledOutlinedDecorationBox`. In `SilenceSourceCallbacks` the applier sits in a `host` variable. `SegmentContentAction` uses the star-projected form `Applier<*>`. `ActionPanel` replaces its `o.checkSelfPermission` import. The Java files, `TextFieldColors` and `TextFieldLayout`, use `instanceof Applier` and need their own import. Kotlin's `is` against a generic interface needs either the star projection or the bare name, and both compile because of erasure. After the sweep I still need to search for leftover uses of `checkSelfPermission`, since other files that may follow the same pattern also change.

The only behaviour that changes is which applier type passes the guard. Everything after the check stays the same: the `write()` call and the node construction. A test should compose the shutter panel, and one of the other helpers, under a normal Compose applier and assert that node creation goes ahead without reaching the error call. A second case should supply an applier that does not implement `Applier` and confirm the error path still fires.